In NetworkStateTracker.getActiveNetworkState, the two local flags are named defaultTrue and defaultFalse. The names say nothing about what the flags hold, and they suggest defaults the code does not use. Readers must trace each assignment to find that one flag means "connected" and the other means "validated". The locals should be named for their meaning, and behaviour must stay exactly the same.

Today the method reads the active NetworkInfo and sets defaultTrue to true only when that info is non-null and reports isConnected. It then tries to read NetworkCapabilities. It sets defaultFalse from NET_CAPABILITY_VALIDATED when the capabilities are non-null, and to false otherwise. A SecurityException is logged with "Unable to validate active network" and also gives false. Both flags, the metered check and a non-null, not-roaming check are then passed to the g_2 constructor. The names are the whole problem. defaultTrue is false whenever there is no active info, which contradicts its name.

I'm renaming them to isConnected and isValidated. That matches how they are computed and the log message. It is a purely local rename: no signature changes and nothing outside the method depends on these names. The argument order into g_2 stays the same, and I won't touch the null-info branch, the null-capabilities branch or the SecurityException branch. The rename fits the clearer naming going on in neighbouring classes such as StatementBinder and ContentLambda. No caller needs updating. A test would pin the existing behaviour: null active info gives a state that is not connected and has the last flag false; missing capabilities or a SecurityException gives a state that is not validated rather than an exception.